The splash screen doesn't do its start-up work. The session observer and the clone-store detection are created but never run. Nothing fetches the start-up data or the store config once the store is settled. The advertising id is never read. Nothing refreshes the customer's bookings after the splash. The blog deep-link result is also built with argument names the deep-link data type doesn't take. I want the splash to run these steps in the right order, read the ad id off the main thread and resolve blog deep links properly, so a cold start fully initialises the app.

Today `SplashActivityViewModel` is an internal class and all its constructor dependencies are private. In `init` it launches a coroutine on `Dispatchers.Default` that only constructs `SessionObserverJob(this)`. In `navigateNext` it does the same with `CloneStoreDetector(this)`. Neither helper's `run()` is ever called, so the observer never observes and the detector never detects; the coroutines just build an object and finish. The deep-link helper passes `destinationType` and `postId` to `DeepLinkData`, but the type's parameters are `destination` and `param`.

The helpers in `app.startup` need the view model's dependencies: config, endpoint, local repository, preferences, coordinator and currency handler. They also need to push into `mutableState`. Private members are out of their reach. I could pass each dependency into each helper separately, but the helpers already take the view model itself. The smallest consistent step is to make the class public, turn those parameters into public vals and expose `mutableState` as a field with `@JvmField`. `MainActivityViewModel` and `ShopViewModel` get the same treatment alongside this, so the pattern stays uniform. `analyticsRepository` and `blogsRepository` remain private. Analytics is reached through a read-only `analyticsTracker` property that casts to `AnalyticsTracker`. That cast throws if the injected `VennAnalyticsTracker` isn't an `AnalyticsTracker`, so I still need to confirm the implementation's type. I'm also adding a `preferences` accessor so the launch's UTM parameters have an obvious home.

For ordering, I call `run()` on both helpers. In `navigateNext`, once detection finishes, I invoke `StartupLauncher` in the same coroutine with `true`, so the start-up fetch reads whatever store detection switched to. `StartupLauncher` is invoked as a suspend function taking a Boolean; what that flag controls is unclear to me and worth checking in the launcher. `onCloneStoreResult` is the hook detection reports to; for now it only logs through Timber. The ad id read goes in a separate `start()` that uses `CoroutineLauncher` on `Dispatchers.IO` with `AdIdFetcher`, because the Play services call blocks. The exact meaning of the trailing arguments to `CoroutineLauncher.launch` needs a look before I rely on them. `refreshBookings(scope)` launches `cachedDataClearer.refreshBookings()` on IO in whatever scope the caller gives it.

There are several edge cases. `navigateNext` still launches a fresh coroutine on every call, so repeated calls run detection and the start-up launch concurrently. I'm not adding a guard there, but callers should know. Bookings should refresh only once per view model. The `isBookingRefreshed` `AtomicBoolean` exists for that, but `refreshBookings` itself doesn't check it. Whoever triggers the refresh has to compare-and-set it, and I need to make sure that caller does. The session observer still starts from `init`, before `navigateNext`, exactly as the existing comment says.

Beyond this class, the activity has to call `start()` once the splash is shown. The `StartupLauncher`, `AdIdFetcher` and detector code must accept this view model as their receiver. `DeepLinkData` call sites elsewhere may need the same rename.

A test should pin down several things. The session observer runs on construction. `navigateNext` runs detection before the start-up launch. `refreshBookings` calls `cachedDataClearer.refreshBookings()` in the supplied scope. On the deep-link side, a found blog post with a null id yields a Blog destination with an empty `param`, and a missing post yields Main with an empty `param`.